The delete-reason fragment imports the analytics properties class under an unclear alias, `g_2`, and the success path builds the event payload with that alias. Readers cannot tell what the object is at a glance. The code should read plainly, with no change in behaviour.

Right now the fragment imports `analytics.Properties` under the alias `g_2`. When the API call returns `ApiResult.Success`, it tracks "log_out_success" through `AnalyticsTracker(requireContext()).trackEvent` and passes `g_2()` as the properties object. The alias tells a reader nothing. Someone scanning the success branch has to go back to the imports to learn that it is just an empty `Properties` instance. The alias is probably not covering a name clash, but I still need to check that nothing else in this file is called `Properties` before I drop it.

My plan is to import `analytics.Properties` directly and call `Properties()` at the tracking site. That keeps the event name and payload exactly as they are, so a test that checks "log_out_success" is sent with an empty properties object should pass before and after. Other files get the same cleanup separately. In this file I only need to make sure no other use of `g_2` is left behind, or it will fail to compile.